The editor tool panels do not build against the common editor panel base. It takes no type for each panel's view binding, so tools like the size and nudge panels cannot share it with their own bindings. The poster editor activity must accept any of them as its sub-panel.

The editor panel base, EditorFragment, is becoming generic over its ViewBinding type. That lets SizeFragment and NudgeFragment extend it with their own bindings and get typed access to binding. PosterEditorActivity still refers to the raw type, in the subPanel field and in the showSubPanel parameter. Once the class takes a type parameter, those raw references need fixing. I could use ViewBinding as the bound, but the activity never touches the binding. It only swaps the fragment into elementSubPanelContainer and keeps a handle on it. A star projection, EditorFragment<*>, says exactly that and accepts every concrete panel.

The activity probably calls other members on subPanel, such as onBackPressed, onPrepare, getUndoElement and the posterView/elementContainer fields. None of those depend on the binding type, so the star projection should not block them. The same raw-to-projected fix is probably needed anywhere else that stores or passes an EditorFragment, so those spots still need a look. A check should confirm that each tool panel can be handed to showSubPanel and shows in the container.